The post-practice screen has three problems. Rapid taps on the submit button during a pending page change trigger duplicate actions. Failed submissions fail silently, so the user never sees the error message. Moving to a question with no multiple-choice options wipes a list the caller or an earlier answered question may still need.

The submit click handler picks its action by comparing the label text with BUTTON_NAME and the other constants. It has no guard against taps that land while a delayed page change, posted to `handler` as message 0, is still queued. A second tap in that window acts on stale state. Checking `handler.hasMessages(0)` at the top and returning early is the simplest guard, because that queued message is the pending state. I prefer it to disabling the button, which would need re-enabling on every path. The two request error callbacks return when `mIsFinish` is set and otherwise do nothing. I'll call `showTip(errorMsg)` after that check so a finished activity still stays quiet.

When `multiples` is empty, the code calls `mMultiples.clear()`. That field may point to a caller's list or to one held by an answered question, so clearing it corrupts their data. Assigning a fresh `ArrayList` leaves those lists intact. I still need to check that nothing depends on the old list being emptied in place. Tests should cover a double tap producing one action, the error tip appearing, and a passed-in list keeping its contents.